Callers of LoadingView pass bare integers to setStatus and compare getStatus against 1, 0 and -1. This appears in SpecialColumnActivity and several other screens. Readers must guess which number means loaded, loading or error. The states should be referred to by clear names so the code reads plainly and is less error-prone.

In SpecialColumnActivity's WebViewClient, onPageStarted switches the loading view to 1 when its status isn't already 1. The two error callbacks attach the view if needed and then set it to -1. The same numbers are spread through WebViewActivity, OperationArticleActivity, DiscoverFragment and the list fragments. In the fragments, 0 is checked as the initial loading state before moving to -1. The meaning lives only in comments like "error status (-1)".

I'll have LoadingView expose named constants, STATUS_LOADING, STATUS_LOADED and STATUS_ERROR, and use them at every call site. Callers then keep the existing int-based setStatus/getStatus instead of my converting to an enum, which would ripple through every signature. The constants must keep the exact values 0, 1 and -1, so behaviour is unchanged, including the "only from loading" guard in the fragments. Fragments that don't yet import LoadingView need the import. A test should confirm the constant values and that an error after loaded content leaves the status alone where guarded.